The nested model classes that a Product carries (media gallery entries, custom attributes, coupon details) are moving to generated parcelling. Product's hand-written parcel constructor still expects each of them to expose its own creator. Without an update, Product will no longer build or unparcel correctly. Products must still survive being passed between screens intact.

Product's Parcel constructor reads its three nullable lists the same way. It reads a presence flag, then a size, then one element per slot by calling createFromParcel on MediaGallery.CREATOR, CustomAttributes.CREATOR or RRCouponDetails.CREATOR. Once those classes rely on generated parcelling, the CREATOR they get is probably not something Kotlin source can reference as a member, so those calls break. The ExtensionAttributes reader has the same problem with its companion-object creators such as MainItemVendorInfo and StockItem. I could turn Product itself into a generated Parcelable, but that would change its whole wire layout and the hand-tuned reading order, which is a larger and riskier step. Instead I'll fetch each creator through kotlinx.parcelize's parcelableCreator. That works whether or not a type is generated, so the rest of Product's reading logic stays put.

The flag-then-size framing stays the same, so null and empty lists behave as they do now. I still need to check that Product's writeToParcel writes each element with that element's own writeToParcel and not writeTypedList or writeParcelable, because otherwise the bytes won't line up. A test should round-trip a Product through a Parcel with each list null, empty and populated, and compare the results for equality.